The broadcast receiver classes used for download progress are named DownloadFileBroadCastReciver, and the matching fields are spelled download_file_broadcast_reciver and m_download_file_broadcast_reciver. "Reciver" is a misspelling and "BroadCast" uses odd casing that differs from Android's own BroadcastReceiver. That makes the code harder to search and read. The names should be spelled correctly and consistently, in both the download activity and the download manager, with no change in behavior.

The activity declares a private inner class, DownloadFileBroadCastReciver, that extends BroadcastReceiver. It keeps an instance in download_file_broadcast_reciver, registers it with LocalBroadcastManager for the "DownloadFileService" action when the download UI is set up, and unregisters it in onDestroy if it is not null. The download manager has its own protected inner class with the same misspelled name and a field m_download_file_broadcast_reciver. It creates that receiver lazily, registers it, and in disconnect() unregisters it and sets the field to null. Both the "Reciver" typo and the "BroadCast" casing jar against the framework's BroadcastReceiver, so grepping for "Receiver" misses these classes.

I'll rename the classes to DownloadFileBroadcastReceiver and the fields to download_file_broadcast_receiver and m_download_file_broadcast_receiver. Every reference changes in both files: declarations, construction sites, register and unregister calls, and the null checks. Nothing else changes, not the action string, the filter, the null checks or the service binding.

The manager's class is protected, so a subclass or another class in the package may name it. I still need to search the whole project for any remaining "Reciver" or "BroadCastReciver" mention, including any ProGuard rules or reflection. No new test is needed. A build that compiles, plus the existing download flow still getting progress broadcasts, confirms the rename is complete.